The template page view is hard to read in several places. Helper methods cast the result of getControlView to BaseControlView when it already has that type. The nearest-control lookup keeps two lists named list1 and list2, and a cropped print bitmap is called p2. The public method that unbinds every Excel element is named clearData3, which says nothing about what it does. I want these names and casts cleaned up so the code explains itself, with no change in behaviour, and with both edit activities still working when the Excel file changes.

Several loops over the children walk from 0 to getChildCount() - 1 and fetch each one with getControlView(i), then cast the result to BaseControlView. Those loops are in setIndex, recoverIndex, the excel index setter, clearData3, refreshAllExcelContents and haveExcelPrint. As I read its signature, getControlView already returns BaseControlView, so the casts add noise and suggest a narrowing that isn't happening. I'll drop them. Each loop keeps its null check and its branch on element types 1, 2 and 7. If the return type turns out to be wider, the compiler will tell me, so this is a cheap change to check.

The touch-selection routine is the piece most worth clarifying. For each candidate child it works out the distance from the view's centre to the raw touch point. That distance goes into two lists, and the view itself goes into a third. One distance list stays in child order and the other is sorted with a comparator that wraps both values in BigDecimal. The nearest view is then found by taking the first sorted value and calling indexOf on the unsorted list. With the names list1 and list2, you can't see that one holds the distances in child order and the other a sorted copy. I'll call them distances and sortedDistances, and update the comment about ties to match. The comparator also stores its result in a local named i before returning it, and I'll simply return compareTo directly.

I'm not changing how the lookup works, even though the code hints at simpler options. A single pass that tracks the minimum would do, and so would Double.compare in place of BigDecimal. The existing comment says BigDecimal(double) is exact, so the order matches plain numeric comparison. The tie rule depends on indexOf finding the earliest child with an equal distance, which is the one drawn lowest. A rewrite could quietly change which view wins a tie, and the point here is readability. The empty case stays exactly as it is: it logs, clears isCalculating and falls back to baseControl.

In the print-bitmap cropping, p2 becomes croppedBitmap. The bounds logic that clamps mmW and mmH and the check that both are above zero stay as they are. The rename just makes clear that the value passed to getBitmapSize and setBitmap is the sub-region taken from the full bitmap.

Renaming clearData3 is the only change that reaches outside this class. Its doc comment says it unbinds every Excel element by setting it to input type 1 with empty content, so I'll name it unbindExcelElements. The method is public, so I have to update its callers too. Both TemplateEditActivity and TemplateEditImpactActivity call it when the newly chosen Excel path differs from getExeclFile(), just before the excel_change toast. Other callers should be found by a project-wide search. Since I'm already tidying names, I'll also rename the vague locals in those activities and in TemplatePageViewImpact, where the captured scale x becomes nowScale.

Since nothing should behave differently, tests should pin down the current behaviour before and after. A touch between two controls should select the nearer one. When two controls are the same distance away, the earlier child should be selected. When nothing is hit, the method should return baseControl, or null if there isn't one. Unbinding after an Excel file change should leave every type 1, 2 and 7 element at input type 1 with empty content. Finally, cropping a print region that runs past the source bitmap should still clamp to the bitmap's edges.